A live-shopping link (one whose path ends in "live_video") or a notification pointing at live video currently drops the customer on the Home screen instead of the live-shopping screen, so they have to find the stream themselves and may miss the sale. Opening such a link from a cold start should land a signed-in customer straight on the live-shopping screen, with its reserved list loaded. A signed-out customer should get the login page, and after signing in they should be taken on to the live-shopping screen rather than left on Home.

Right now EventTracker.openDeeplink always builds an intent for HomeActivity and passes along source and title. openNotificationTarget does the same for a NavigationTarget and also passes type, value and sortParam. Nothing treats live video as its own case, so the live-shopping link only gets as far as Home. The route for Home is generic, and I don't want to teach HomeActivity about live video just to forward it again.

My plan is to check in EventTracker before the Home intent is built. For deep links I trim trailing slashes from the URI and test whether it ends with "/live_video". For notifications I test whether target.value equals "live_video". Both cases go to one helper. If UserSession.getCurrentUser() is non-null, it starts BlynkAudienceLiveVideoActivity. If not, it starts LoginActivityKt with source set to "live_video". Matching on the end of the path instead of the host keeps it independent of the store's domain. The login page then needs to read that source and open the live screen after sign-in. That logic lives elsewhere and still needs to be written or checked. The splash activity's hand-off into openDeeplink also deserves a look, so the URI reaches it from a cold start.

For tests, I'll drive the app from its start using a Splash intent whose data is the live_video URL. The first test asserts that the next screen is BlynkAudienceLiveVideoActivity and waits until the reserved_list adapter holds 2 items, which shows the screen really loaded. The second test clears the current user, then asserts that the next started activity is LoginActivityKt and that its "source" extra is "live_video". Together they pin down both branches of the sign-in check.